When the system recreates the screen, for example after rotation or process death, the modes bottom sheet comes back through its empty constructor with no selected mode and no preferences. It then breaks on use. A recreated sheet should close quietly, and the screen opens a fresh one when needed.

Today BottomSheetModes has an empty constructor for the fragment system, and that constructor leaves both pref and selectedMode null. onCreate only sets the no-frame style. onCreateView inflates the layout and wires up rvModes as if those fields were set. So a sheet the framework restores has nothing to work with. The screen that built it with real values is gone, and it probably builds its own sheet again. I could put the mode into arguments the way FragChat now does with its user. But the selected mode is probably a live object tied to the old screen. Closing the orphan is simpler and matches what TrackSelectionDialog does when its trackSelector is null.

In onCreate I check selectedMode. When it is null, I turn off showsDialog and call dismissAllowingStateLoss, which is allowed after state has been saved. For pref I don't depend on the constructor at all. I fetch SharedPref.getInstance(getActivity()) in onCreateView, so any sheet that does get shown always has it. The constructor's comment needs updating to say this.

A test should recreate the activity while the sheet is open and check two things: no crash happens, and no empty sheet stays on screen. A normally built sheet should still show and read prefs.